The test helper that restores a wallet for Robolectric tests no longer works. It calls wallet creation on the main thread, which Room now refuses, and it passes no derivation path. Restored test wallets should be created the way the app's import flow creates them, so dependent tests run again.

Right now `Wallets.restore` calls `createWalletUseCaseProvider.get().createWallet(...)` directly on the test thread, which under Robolectric is the main thread, with `null` for the derivation argument. Room rejects database access from the main thread, so the call fails. The `null` path also probably doesn't match what a real import uses, so the resulting wallet may differ from what users get. I'll run the call on a plain `Thread`, start and join it so `restore` stays synchronous, and pass the import path's derivation `m/44'/1729'/0'/0'`. I considered allowing main-thread queries in the test database instead, but that would hide the same mistake if production code ever made it.

Any work the use case posts back to the main looper won't run on its own under Robolectric's paused looper. So after the join I'll call `shadowOf(Looper.getMainLooper()).idle()` before saving the PIN and setting `FlowStep.COMPLETE`. One risk: if the use case blocks waiting on the main looper, `join` would deadlock, and that needs checking. A test should confirm that a restored wallet exists with the expected derived address.